The wizard's background step runner changes Swing controls directly from its worker thread. It disables the Next button, clears the results panel and updates the progress bar image. Swing components must only be touched on the event dispatch thread, so these updates can cause glitches or inconsistent repaints. Every control change made by a step should happen on the UI thread. Step behaviour and failure handling should stay as they are.

calcState is a Runnable that performs one wizard step away from the UI thread, and it mutates Swing state from there. In step 1, when caller.hasMasterSequence is 0, it calls caller.jButton_Next.setEnabled(false). In another case it calls removeAll and setSize(0, 0) on caller.jPanel6 and then caller.repaint(). At the end of run it sets caller.jLabel_ProgressBar's icon from caller.ProgressBar[state]. Swing is not thread-safe, so all of these belong on the event dispatch thread. I'll wrap each one in SwingUtilities.invokeLater. The three panel calls share one lambda so they run together and in order. invokeAndWait would block the worker and could deadlock if the EDT is waiting on it, and the step doesn't need the result.

The early returns on failure still happen before the progress bar update is queued, so a failed step never posts an icon change. The lambda captures the field state, which I assume isn't reassigned after run finishes. Because the updates are now queued, they run slightly later than the worker's own code. Anything in the caller that reads these controls right after the step probably needs a check. Other classes that touch controls from worker threads should get the same treatment. A test should confirm that each mutation runs with SwingUtilities.isEventDispatchThread() true, and that a failing step leaves the progress bar unchanged.